In PermissionUtil, the permission-checking helper takes a parameter named "authority", but it receives an Android permission string. That misleads readers and callers, who may pass a content-provider authority. The API-level checks in the request path also compare against a bare 23. I want the helper's parameter and docs to say plainly that it takes a permission, and the version comparisons to read clearly. Runtime behaviour must not change.

checkPermission(Activity, String authority) passes its string straight to activity.checkPermission along with this process's pid and uid, and treats PERMISSION_GRANTED as true. The value is a permission name such as a manifest permission, not a provider authority. Because "authority" means something else on Android, the name invites misuse. I'm renaming the parameter and its @param tag to "permission". It's a positional Java parameter, so callers don't change and the null-activity path stays as it is. In requestPermission, the literal 23 in both the SDK_INT check and the targetSdkVersion check becomes Build.VERSION_CODES.M, which has the same value, so which branch runs doesn't change. I'm leaving the log message text that mentions 23 untouched. The existing comment about runtime grants starting at API 23 still holds.

This belongs with similar renames elsewhere in the SDK, such as moduleConfig, backupEndpoint and useBackup. setExtraPermission in ObterexSdk already uses Build.VERSION_CODES.M, so this keeps the style consistent. Nothing about behaviour is new, so a test only needs to confirm that checkPermission still returns true for a granted permission, false for a denied one, and false for a null activity.